The `JbpApi` class still has pass-through request methods that only forward to `StoreApi`. These are `getPersonalSaleRecords`, `getShopSaleRecords` and `getAccessTokenAgain`. The sale-record methods also take a "type" argument ("1" or "2") that is never used, so a reader can wrongly think it picks the record kind. I want the sale records screen and the token refresh in `ServerInfo` to go to the store API directly, and the class left with only the entry point `WelcomeActivity` still needs. The requests sent must stay exactly as they are today.

Today the sale records screen calls `JbpApi.getPersonalSaleRecords` and `JbpApi.getShopSaleRecords` in two places each. The first is the search path, which resets the page counter to 0. The second is the load-more methods. Each call passes a literal type ("1" or "2"), the shop id, a keyword, the two date texts as displayed, an offset of current page times page size, and the page size. In `JbpApi`, both methods drop the type and call `StoreApi.getScanRecordsTypeOne` or `getScanRecordsTypeTwo` with the remaining arguments. `getAccessTokenAgain` likewise forwards straight to `StoreApi.createTokenWithSignature`, and `ServerInfo` is its caller.

The problem is indirection with a misleading signature. The type string looks meaningful at every call site, but the method name alone decides which endpoint is hit. Passing "2" to the personal method would silently still fetch type one. I could keep the wrappers and make the type argument do something. That would add a branch with no caller that needs it, because each call site already knows which kind it wants. Calling the two `StoreApi` methods by name removes the dead argument and the extra hop. After that, `JbpApi` no longer needs its `StoreApi` import, and its class comment should say it only serves `WelcomeActivity`.

The arguments must pass through unchanged, since nothing should change on the wire. The keyword on search, the empty keyword on load-more, and the raw date texts all keep their current form; a date can be "2024-3-5" from the picker or zero-padded from the formatter. The offsets `mPersonalCurrentPage * mPageNum` and `mShopCurrentPage * mPageNum` stay as they are, and so do the handlers. The token refresh keeps the same phone number, timestamp, nonce and signature. Only the method it calls changes.

There is a second edit in the same screen, in the loop that waits for a shop id. When `mShopId` is still null, it currently copies `AppContext.getInstance2().getCurrentStoreId()`. I am switching that to read `MainActivity.storeId`, and the comment must say the screen now depends on that static field being set elsewhere. I still need to check where `MainActivity.storeId` is assigned. It has to be filled before this screen can open, including when the screen is reached without going through `MainActivity` first. Otherwise the loop keeps seeing null and the loop never stops. The loop only stops once `mShopId` is non-null.

Tests should pin down the requests. A personal search and a shop search should each hit the type-one or type-two endpoint with the entered keyword, the displayed dates, offset 0 and the page size. A load-more should send an empty keyword and the next offset. A token refresh triggered through `ServerInfo` should still reach `createTokenWithSignature` and behave as before. A build check should confirm nothing else still references the removed `JbpApi` methods.